The message handler in PosterManager switches on bare numbers for the back-in, back-out and enter-in animation-end messages, and several toasts pass a literal 0 as their duration. A reader cannot tell what these numbers mean, and they can silently drift from whatever the senders post. Readable, self-describing code is wanted, with no change in runtime behaviour.

Right now handleMessage in PosterManager dispatches 1002 to doBackInEnd, 1003 to doBackOutEnd and 1000 to doEnterInEnd. Other cases in the same switch, such as MSG_POSTERS_ADD_DATA_END, already use named constants. The three bare numbers are the odd ones out, and a reader has to hunt down whatever posts them. I'll switch these cases to named message constants. Their values must stay exactly 1002, 1003 and 1000. I still need to check where those names are declared, probably here or in BaseManager, and that no other case in the switch already uses those values. Otherwise two labels would collide or a message would be routed wrongly. Any code that still posts the raw numbers should move to the same names so that sender and receiver stay tied together.

The toasts for failed info, no current playback and the network-error tip pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the framework constant keeps the behaviour and makes the intent plain. I'll also tidy up MainManager: it builds a Random and calls nextInt(1), throws the result away, and then calls showDC. That code has no effect, so I'll drop it along with its import. No test should see any difference. A check would confirm that each animation-end message still reaches its handler and that the toasts still show briefly.